On the avatar/picture upload screen, if Android destroys and recreates the activity while the image picker is open, the picture that comes back is no longer tied to the slot that asked for it. The chosen image should land in the slot that requested it, even after recreation.

In PicturePostActivity, the flags isHead and isBack record which picture the user asked the picker for. The picker is started with forResult(PictureConfig.CHOOSE_REQUEST). When the activity is killed and rebuilt while the picker is in front, for example after a rotation or under memory pressure, the fields come back at their defaults. The result handler then probably routes the image to the wrong view, or to none. The request code is the same in every case, so it cannot carry the target. The simplest fix is to save both booleans in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I restore them right after bindViews, before the presenter is created.

The same issue exists in AttestThreeActivity with isCertification, so I handle it the same way there. A test should recreate the activity between starting the picker and delivering the result, and check that the image reaches the requested slot. It should cover both the head and the back case.